SprtNetworkDriver still uses the old Logger and LoggerFactory from com.sankuai.print.log. The other drivers and channels are moving to Logger2 and LoggerFactory2, and this one needs to follow. Otherwise its createLogger override no longer lines up with NetworkDriver, and it would log through a different facility than the rest of the network stack.

SprtNetworkDriver extends NetworkDriver. It holds a static logger9, built from LoggerFactory.getLogger under the name "SPRTNetworkDriverV2", and its public createLogger override returns that logger. NetworkDriver is switching its own logger9 and its createLogger return type to Logger2. A subclass override that still declares the old Logger return type would then probably fail to compile, unless Logger happens to be a subtype of Logger2, which I can't assume. So this file has to move in step with the parent. This is not an optional cleanup.

I'll apply the same mechanical swap used in NetworkDriver and the Tspl classes: import Logger2 and LoggerFactory2, retype logger9, and retype createLogger. The logger name stays "SPRTNetworkDriverV2" so existing log filtering keeps working. createPrinter and the always-ready behaviour are untouched. The check that matters is that the module compiles. A simple test could also assert that createLogger returns a non-null Logger2 instance.